The connectivity handling in the download service identifies the system connectivity service, the connectivity-change broadcast and its no-connectivity extra by raw string literals. A typo in any of them would fail silently. These should refer to the framework's own definitions so they are checked at compile time and readable.

Right now ConnectivityReceiver fetches the manager with getSystemService("connectivity"). It treats any action other than "android.net.conn.CONNECTIVITY_CHANGE", or a true "noConnectivity" extra, as offline. Otherwise it asks the manager for the active NetworkInfo. DownloadService registers the receiver with an IntentFilter built from the same action string. The values are probably correct today. But they are duplicated across two files, and nothing ties them to the platform. If one copy is mistyped, the filter and the receiver's check drift apart and the service quietly believes it is offline.

I want to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NO_CONNECTIVITY in both places. That needs an import of android.net.ConnectivityManager in DownloadService, and the receiver file probably needs Context imported if it isn't already. Behaviour should be identical, including the case-insensitive action comparison. A test should send the broadcast with and without the no-connectivity extra and with an unrelated action, and check networkAvailable each time.